The presenter interfaces in the exam game screens have generic names like SelectionSetter, TitleUpdater and PositionSetter that say nothing about what they do. Readers can't tell which presenter loads user info and which loads nodes or laws. They should be renamed for their roles, with no change in behaviour.

In this activity, headPresenter is typed as SelectionSetter. Per the field comment, it handles header taps: setSelected gets the current sex, and the result returns through showUserInfo. The only implementation I am touching is GameUserInfoPresenter, so the type should say it loads game user info. I am introducing GameUserInfoLoadPresenter in app.exam with the same setSelected(String, int) method. I retype the field and import here, and do the same in GameSectionsActivity, GameNodeActivity and GameLawActivity. In those last two, TitleUpdater and PositionSetter also become GameNodesLoadPresenter and GameLawPresenter.

GameLawPresenter.setPosition has the same String, int shape. It is tempting to fold both into one interface, but they serve different presenters, so I keep them separate and note that in the javadoc. The old interface files probably need deleting. Any remaining references need a search, because a stale import breaks the build. There is no behaviour to test beyond compiling. A check should confirm that GameUserInfoPresenter still satisfies the renamed interface and that header taps still reach showUserInfo.